The test helper that fakes the local hour builds a time zone that java.time cannot resolve, so tests that set it as the default and then use java.time with the default zone probably fail. The faked zone must still give the requested hour and work with both APIs.

Today `zoneAt` works out the minute offset that puts the current UTC time at the requested hour. It folds that offset into −719..+720 minutes, with exactly 720 staying +12:00. It returns a `SimpleTimeZone` with the ID "test". Tests such as the anti-addiction ones install this with `TimeZone.setDefault`. Code that asks for the system default `ZoneId`, such as `LocalDate.now()` in `idBornYearsAgo` and possibly SDK code, probably goes through `toZoneId()`. An ID like "test" is not a valid region or offset, so that lookup likely throws or misbehaves. The ID "test", not the raw offset, is the problem.

I plan to keep the arithmetic unchanged and build the zone with `TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...))`. That gives an offset-style ID that converts in both directions, and `ZoneOffset` accepts ±12 h easily. The `SimpleTimeZone` import then becomes unused. A zero offset yields "Z", which `getTimeZone` probably maps to UTC; that is worth a check. A test should pin down that `LocalDateTime.now()` under the new default reports the requested hour.